When a search result is opened in one of the Java viewer modes, or when terms are gathered for highlighting, the text passed along is the searcher's log name, not the query the user typed. The viewer and the highlighting should receive the actual query, so highlighting matches what was searched.

In FindResult, the "Java Viewer & CGI" branch builds a CgiQueryUrl and the "Java Viewer & Byte Server" branch builds a QueryUrl, and both get searcher.logName() as the query argument. Further down, for non-FUZZY commands, the StringTokenizer that splits out terms runs over logName() too, while the FUZZY branch already uses getProcessedQuery(). logName() is probably meant for logging and may be decorated or shaped for that, so treating it as the query is the wrong source. I use searcher.getQuery() in all three places and leave the FUZZY branch alone, because it deliberately tokenizes the processed form.

I still need to confirm that getQuery() exists on the searcher type and returns the raw user query, and that it is never null here. A test should run a non-fuzzy search in each viewer mode and check that the URL and the tokenized terms carry exactly the entered query. It should also check that fuzzy searches still tokenize the processed query.